Several names in the video screens are confusing to read or break Java naming conventions. The home fragment calls a method on its host activity named yourPublicMethod, which says nothing about its purpose: it is what runs when the user taps subscribe. The arrays holding the split video and subject data are named aLLvideos and aLLsubjects, with odd capitals, and they hold flat fields rather than whole records. Elsewhere, a public field and a click handler start with a capital letter. We want clear, conventional names for all of these, with behaviour left exactly as it is.

In MSHomeFragment, a delayed Runnable casts getActivity() to MS_VideosActivity and calls yourPublicMethod(view), then hides the progress indicator. On the activity side, that method forwards the view to onPurchaseButtonClicked. The name reads like a placeholder. Anyone opening the fragment has to jump to the activity to learn that this is the subscribe path. I am renaming it onSubscribeClicked, which states what triggers it and fits the on-event style the activity already uses for onPurchaseButtonClicked.

The parsing block in the same fragment splits allVideos with split("#", -1) and allSubjects with split("#"). It keeps the results in aLLvideos and aLLsubjects. The mixed capitals are unclear. The names also suggest each element is a video or a subject, when each element is actually one field. A video takes 21 fields, a subject takes 3, and the subject name sits at 3s+1. Calling them videoFields and subjectFields makes the index arithmetic read correctly: videoFields[21 * i + 12] is plainly "field 12 of record i". I considered introducing small record objects or named index constants instead. That would change how the loops work rather than just what they are called, so it belongs in a separate change. This pass only renames.

Every use has to move together, and the arrays are used densely. They appear in both loop bounds, in the date parse at 21i+12, in the subject-name comparison against field 8, and in the long VideoItem2 constructor call. That call reads fields 0, 6, 1, 3, 4, 5, 8, 9, 10, field 11 through Integer.parseInt, the formatted date, then 13 to 20. I need to keep every index and the argument order exactly as it is. A slip in the constructor call would silently swap fields and still compile. The split calls keep their current arguments: the -1 limit on the video split and the default limit on the subject split. Nothing about which records are read, matched or skipped changes. The existing comments stay accurate because they describe indices, not names.

Beyond this file, MS_VideosActivity needs its method renamed to match, or the fragment will not compile. The same cleanup covers two convention problems nearby. AS_VideoDetailsActivity has a public boolean IsFullscreen. It is written by AS_VideoPlayerFragment's onFullscreen callback, read in onBackPressed, and asserted in AsVideoDetailsActivityTest. It becomes isFullscreen everywhere, including the comments that name it. MS_DemoVideosActivity's SubscribeBtnClicked becomes subscribeBtnClicked, along with its click listener. I should search the project, including any layout XML using android:onClick, for references by string to yourPublicMethod or SubscribeBtnClicked. Those would not fail at compile time, only at run time.

For edge cases, there are no new ones, since the logic is untouched. The risk is purely mechanical: a missed reference or a reordered argument. The cast in the player fragment sits inside a try with an empty catch. A wrong field name there would still be a compile error, because the cast type is fixed, so the compiler covers it.

For tests, AsVideoDetailsActivityTest should keep passing with only the field name updated. The player's fullscreen button sets the flag, the first Back clears it without finishing, and the second Back finishes. For the fragment, a test that feeds known '#'-separated subject and video strings and checks each subject's video list would show that the rename left parsing unchanged. That means the same subject names, the same matched videos, and the same field positions in each VideoItem2. A check that the delayed subscribe call still reaches the activity's handler would cover the renamed method.